When the user starts a recording and storage or microphone permission is granted right away, the permission explanation notice can still appear a moment later and stay on screen over the recorder. Once the permission answer has arrived, whether granted or refused, the notice must stay hidden so it does not cover the recording screen or mislead the user.

Right now, when the notice is requested, the method that sets the explanation text creates a fresh local Handler and posts a delayed Runnable that sets ll_pro_item visible. When the permission result comes back in onNext, or later in the success and onFail callbacks, setPermissionid(false) hides the notice. But if the answer is quick, the hide runs before the delayed Runnable fires. The Runnable then shows the notice again and nothing hides it afterwards. Because the handler is local, nothing can cancel it later.

I'll keep a single Handler as a final field, permissionHandler, and post the delayed show through it. Every place that resolves the permission will call removeCallbacksAndMessages(null) before hiding: the start of onNext, plus success and onFail. I prefer cancelling to a flag checked inside the Runnable because the pending show should simply never run once the answer is known. Clearing all messages is fine here because this handler is used only for the notice. The test should pin down this case: microphone granted, all-files access denied at first, then the settings page returns with access allowed. After the main looper runs for a second, ll_pro_item should be GONE. It may also be worth clearing the handler in onDestroy, but that still needs a look.